In the taximeter screen setup, the local array that holds the sector names for the price spinner is misspelled as `spinnerPprices`. The typo makes the code harder to read and search. It should get a clean, correctly spelled name, and behavior must stay exactly the same.

In `setupViews`, the fragment builds a String array sized to `TordaTiaDriver.getSectors().size()` and fills it with each sector's `getName()`. It then passes that array to an `ArrayAdapter` backing `priceSpinner`. The array is named `spinnerPprices`, which has a doubled "P". That is just a typo, and it makes the variable awkward to grep for. I'll rename it to `spinnerPrices` at its declaration, at the fill inside the loop, and at the adapter constructor. Those three are the only references in the method, so nothing else in the file depends on the name.

This belongs with the same kind of cleanup elsewhere in the project, where unclear locals like `ponylLayout`, `SS` and `obm2` get descriptive names. A pure rename of a method-local variable cannot change behavior, and the compiler will catch any reference I miss. No new test is needed beyond confirming that the spinner still lists the sector names in order.